The scenario loader still works through an older file wrapper and logging calls that no longer match the rest of the project. Neighbouring screens and the flag manager now use libGDX's own FileHandle, Texture, SpriteBatch and ScreenAdapter, and log through `log.log`, so this class has to follow or the build stays split. The two map-path helpers also build their return strings through an unclear helper in a scene2d actions package, which makes the chosen path hard to check. Scenario discovery, fallbacks and log messages should behave as before, just on the standard API.

Today this class leans on `AssetFile` for every lookup. It checks that `scenarios/groups.txt` exists, walks the folders from `ScenarioHost.listScenarios()` and reads each name through a public `file` field. It picks between localized and default `scenario.txt` files, and the map-path helpers probe for folder-specific PNGs. Logging goes through `ScenarioHost.log.m`. The classes around it are moving to libGDX's `FileHandle`, and the flag manager and editor screens now call `log.log`. `ScenarioHost.findScenario` is probably going to hand back a `FileHandle` as well, and then this file no longer lines up with its callers or with the host.

The fix here is mostly a type swap. Every `AssetFile` local becomes a `FileHandle`, and the import follows. The cast in the directory iterator becomes a cast to `FileHandle`. The public `file` field turns into the `file()` accessor, and `getName()` on it still gives the folder id. `FileHandle` also has a `name()` method, but the flag manager is being moved to `file().getName()`, and I'd rather both discovery paths read names the same way. Each `log.m` call becomes `log.log` with the same tag and message text, so log output stays recognisable.

The odd part is `bgMapPath` and `politicalMapPath`. When the specific file exists they return `a_2.d(folder, ss, suffix)`, a call into a class under the scene2d actions package whose purpose is unclear. The flag manager is dropping its import of that class too. From the arguments it almost certainly joins three strings. I'll return `folder + ss + "_bg_map.png"` and `folder + ss + "_political.png"` directly. That is exactly the string passed to `findScenario` on the line before, so the path whose existence was checked is the one returned. That property matters more than keeping the helper. The fallbacks stay as they are: `bg_map.png` for the background, and for the political map first `political.png`, then `world_map_colors.png`.

Behaviour around the edges should not move. The directory listing keeps its catch-all block and only logs a non-critical message on failure. Folders already in `loadedIds` are still skipped, so nothing loads twice. `ss` is still made by removing `"scenarios/"` and then every `/`. If `findScenario` were ever to return null, the old code would have failed the same way, so I won't add new null handling here. I'll note that `file()` on an internal handle can return a relative `File`. `getName()` only needs the last segment, so that should be fine, but it's worth checking on the packaged build.

Other places have to agree. `ScenarioHost.findScenario` and `listScenarios` need to return `FileHandle`s, and the logger needs a `log(String, String)` method. Both probably change alongside this. `EditorSelectScreen` already passes `politicalMapPath` into `findScenario` and wraps the result in a `Texture`. After this it gets a plain string, and I should look at whether anything else still imports `AssetFile` or calls `log.m`.

A test should fix the path helpers with a stub that makes `findScenario` report existence. With `scenarios/1936/` and `1936_bg_map.png` present, `bgMapPath` returns `scenarios/1936/1936_bg_map.png`. With it absent, it returns `scenarios/1936/bg_map.png`. The political helper needs all three branches covered. For discovery, a folder missing from `groups.txt` must still load exactly once under its folder name. A folder without any scenario file must return false and log the not-found message.